Guide cells are backed by lightweight program records, not full program records. Today the "title" and "series_name" tokens only understand the full record. A guide cell's lite program ends up cast to the wrong type, so these tokens cannot show the program name or series name there. The guide should resolve both tokens from its own program data, just as other screens already do for full program records.

Right now the translators registered under "title" and "series_name" cast their scope to ProgramData without checking and read name and series_name. A guide cell hands in a LiteProgramData, and that cast fails. The ProgramTranslationFunction doc comment also promises only a ProgramData. The lite type already carries the same information under the fields name and seriesName. So the smallest fix is to test for LiteProgramData first and read its fields, and fall back to the existing ProgramData cast for every other case. The null check that returns an empty string stays where it is.

I'm not adding a shared interface to both data classes or converting lite records into full ones. That would touch other data classes, and a conversion would allocate for every cell, when only two tokens are needed. The other translators, such as "description" and "thumbnail_id", keep casting to ProgramData. The lite type probably has no equivalent fields for them, so they stay full-record only, and the doc comment needs to say exactly which tokens accept lite data. Any guide template that uses other tokens will still fail; that probably needs a look separately. Tests should check that both tokens resolve correctly for a LiteProgramData and for a ProgramData, that a null scope gives "", and that a lite scope with a null seriesName gives the same result as a full record with a null series_name.